The KDoc explaining the exhaustive `when` over every Pack constant sits above `createSilhouetteArrays()`, not above `getSilhouetteArrayWithPackName`, which actually holds the `when`. Readers and tooling attach the explanation to the wrong function. It should document the function it describes.

Right now the comment block about the `when` being used as an expression without `else`, the table names that differ from their constant (ROME, HEART, KITTY, CHERRYBLOSSOM, SHANGHAI), and Pack.NONE mapping to an empty list comes directly before `createSilhouetteArrays()`. That one-liner only turns `loadPackSequence()` into a mutable list. The `when (pack)` it talks about is in `getSilhouetteArrayWithPackName(pack: Pack)`, just below. So KDoc tooling and the IDE hover show the text on the wrong symbol.

I could rewrite the comment to fit `createSilhouetteArrays`, but its content is clearly about the mapping function. The smallest fix is to move `createSilhouetteArrays()` above the comment so the KDoc lands on `getSilhouetteArrayWithPackName`. The comment text doesn't change, and no behaviour changes, because declaration order inside the object doesn't matter here. No test is needed beyond the existing build compiling. The exhaustive `when` already enforces what the comment says.